The hint system still uses the old grid conversion names and calls `hasComponent` in a different style from the rest of the method. The rest of the game now converts a grid cell to world coordinates through the grid metrics' `toX`/`toZ`. The hint marker's target should come from those same conversions, so that it lands exactly where pieces and tokens are placed.

`HintSystem.update` handles an entity that has a `BoundsCmp`. It looks up the hint tile's `HintMarker` entity, and if that entity has a `DualInterpolator` it sets the targets and finishes at once. Today it gets the targets from `gm.toColumn(bounds.getX())` and `gm.toLayer(bounds.getZ())`. The other placement code has moved to `toX`, `toY` and `toZ` on the grid metrics: `MapManager` uses them for tokens, and `TouchManager` now uses `toX` for the first target and `toZ` for the second. Unless the hint follows the same mapping, the hint marker could sit somewhere other than where a piece actually moves, and the old names may no longer resolve at all. So I switch to `toX` for x and `toZ` for z. That keeps the pairing that `InterpolationSystem` now writes: its x interpolator drives the position's x and its y interpolator drives the position's z.

The two `EntitySystem.hasComponent` checks become plain `hasComponent`, matching the unqualified `getComponent` calls beside them. Whether `hasComponent` is now an instance method is worth confirming. A test should check that the marker's interpolator targets equal `toX`/`toZ` of the entity's bounds, the same values a touch move to that cell produces. It should also check that entities without `BoundsCmp` are still skipped.